When fetching a category's timbre list fails, either through a non-zero response code or a thrown error, the character list is left in the loading state. The UI then looks like it is still waiting. Failures should put the list into a failed state, so the screen can show an error or offer a retry.

Right now collectCategoryTimbreList treats both failure paths the same way. When the response code is non-zero, it logs the message and sets getCharacterListFlow() to Repository.loading(). When the call throws, the exceptionOrNull handler clears loading through setLoading(false), logs, and sets the flow to Repository.loading() again. The loading flag ends, but the list state still reads as loading, so consumers cannot tell a failure from a request that is still running. The fix is to publish Repository.failed() on both paths. I'm not changing the emitted Result. A non-zero code still emits Result.success(response), and only a thrown error becomes a failure.

The same pattern appears in the sibling implementations: the quick-launch collector, loadCategoryCharacters and getCategoryTimbreListBlock5. They need the same change so all of them agree. The comment in this function that describes the non-zero branch also has to be updated. Tests should check that the list state ends as failed for both a non-zero code and a thrown error, and that it is no longer loading. They should also check that loading is cleared and that the Result type emitted in each case stays as before.